When the device rotates while the VIZ result page is showing, the recreated activity also restores the document choice screen, which sits behind the loading screen. That screen wipes the chosen document and the data read with it, so the result loses what was read. Rotating should keep the read data, so finishing still returns the correct result.

Right now DocumentSelectionFragment calls viewModel.resetDocumentData() unconditionally in onViewCreated. The intent is that going back to the choice screen throws away an earlier choice and whatever was read with it. A configuration change breaks this. The activity is recreated and the fragment manager restores every fragment still in the back stack, including this choice screen, even though the flow has already gone past it. Its onViewCreated runs again and clears data that the result page still needs.

The fix is to reset only when savedInstanceState is null. A restored instance always has a non-null bundle. A fresh creation, which is what happens when the user actually navigates back, has a null one. I prefer this to moving the reset into the back-navigation path because the flow may reach this screen in several ways, and none of them should change.

The test should use a passport flow with ScreenOrientation.ALLOW_ALL. It selects Passport, confirms, and rotates to landscape on VizResultFragment. It then checks that the result screen stays, that finishing completes, and that the last name is still ERIKSSON.